Several activity classes clutter their setup code with casts that add nothing. These include the ad loader builder result and the views fetched by id, such as the list view in Numberlist. Clean this up so the code reads plainly and behaves exactly as before, with no other changes.

In Numberlist's setup, the result of calling d(applicationContext, false) on the new ln builder is explicitly cast to ho before it is assigned to a variable of type ho. Later, findViewById(R.id.listView) is cast to ListView. The view cast is redundant because findViewById is generic and infers the target type from the assignment. The ho cast is probably redundant as well, assuming d already returns ho. That still needs a check, because if d returned a supertype, dropping the cast would not compile. The compiler will settle it either way. The same pattern repeats in MainMenu, DetailActivity1, Drawing, GridMenu, Alphabets and AlphabetsDetailActivity, so I am cleaning them all at once.

Behaviour should not change. A wrong view type still fails at runtime, but now through the inferred cast rather than an explicit one. There is no new logic to test here. A successful build and the existing screen launches, with the ad loading and the list populating, are enough to confirm nothing regressed.